After the cart page reloads for message 100010 and runs its stored JavaScript callback, the callback stays stored, so every later 100010 runs it again. That repeats side effects on the page. The callback should run once per request, and a later reload should not replay it.

In EwjCartActivity, handling 100010 sets cookies for cartUrl, reloads the cart WebView, and then posts a Runnable. That Runnable loads "javascript:" plus jsCallback, or takes the other branch, whose body I still need to check. Nothing ever resets jsCallback, so any later 100010 runs the same script again even though no new callback was requested. The fix is to clear jsCallback inside the Runnable right after the script is dispatched. I prefer that over clearing it in the message handler, because the Runnable reads the field later, on the UI thread. Clearing it earlier would drop the callback before it runs.

EwjCartFragment has the same flaw with callbackScript in doWebCallback, so it gets the same reset after loadUrl. The comment in each file also needs updating to say the callback runs once. One edge case: a 100010 that arrives before the posted Runnable has run still finds jsCallback set, so it may post a second copy; I'd like to confirm how often that can happen. A test should send 100010 twice and check that the callback script is loaded only on the first.